The list fragments carry small static-analysis warnings that clutter the inspection report and make real problems harder to spot. Examples are a fully qualified field type where a short name would do, parsing a numeric argument into a boxed Integer only to unbox it, and a redundant ternary that yields a boolean. The code should read cleanly with no change in behaviour.

In ListFragment, initView reads the "flag" argument with Integer.valueOf. That creates an Integer, which is then unboxed into the int field. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input, so behaviour is unchanged. The smartLayout field is declared with the fully qualified com.scwang.smart.refresh.layout.SmartRefreshLayout. I want the short name, but it will compile only if that class is imported. I still need to check the imports and add one if it is missing, making sure no other SmartRefreshLayout import clashes with it. Both the list callbacks and onActList compute load-more as list.size() < 10 ? false : true, which is simply list.size() >= 10. Exactly 10 items still enables load-more, and anything shorter disables it.

The same cleanup belongs in the sibling files: UserTypeListFragment's flag parse, ThreeFragment's load-more expression, and WebActivity's redundant url.toString(), temporary response variable, unused businessKey local and valueOf parse. A test should pin the load-more boundary: 9 items disables load-more and 10 items enables it. It should also check that a numeric "flag" string still parses to the same int.